When GitHub accepts the connection but never answers, the torrent setup dialog doesn't name GitHub as the cause, so the user can't tell what went wrong. When the request runs out of time, the dialog should say that GitHub didn't answer in time and give the manual download link for the torrent client. It shouldn't point at the update site.

Today TorrentSetupDialog.failure turns UnknownHostException and ConnectException into "Нет связи с GitHub. Проверьте интернет." Every other error goes to AppUpdateDialog.failure. That shared text is probably written for the app's own update site, so a read timeout against GitHub would likely be reported in terms of the update site. I'll add a SocketTimeoutException branch with its own translated message, "GitHub не ответил вовремя.", kept inside the torrent dialog. Changing AppUpdateDialog.failure instead would make timeouts on the app's own update path start naming GitHub.

The test in ReleaseJobsTest points the api.github.com stub at a handler that sleeps 12 seconds and then returns 503. That delay should be longer than the client's read timeout, but I still need to confirm that timeout value. The test taps "Настроить торренты" and waits for the dialog that offers "Проверить снова". It then checks that the text has the timeout sentence followed by "Скачать вручную: " and TorrentUpdates.CLIENT_PAGE, and has no "Сайт обновлений". In finally I restore the regular GitHub stub, so later tests get answers again.